For a string input, branch 2 of `a1_2` builds its deferred source inline, separately from the shared deferred-single setup that the other repository calls now use. This one LiveData stream should produce its single in the same way, so that its behaviour stays consistent with the other calls and is kept in one place.

Right now, case 2 of `a1_2` wraps a lambda in a `Callable`. The lambda creates a `SingleCreate` around a `PurchaseRefreshSubscriber(s, 1)`. That result goes through `SingleDefer(...).toFlowable()` into a `PublisherLiveData`. `DeferredSingleCallable` already switches on a `kind` and builds the deferred single for each caller. `SingleNetworkCallRx.processRemoteData` is moving onto its kind 2 as well. Keeping an ad-hoc lambda here means one more place to keep in sync. So I'll pass `DeferredSingleCallable(0, s)` and leave the unchecked cast to `Callable<SingleSource<Any?>>` as it is. That lets me drop the imports of `PurchaseRefreshSubscriber` and `SingleCreate`.

The point I still have to check is kind 0 itself. It probably expects a `String` and builds the same purchase-refresh single for it. If it casts `value` to something else, this would fail at runtime. `repository` is still fetched here, and I should look at whether anything uses it. A test should observe the LiveData for a string input and confirm it emits the same `Resource` as before, for both success and failure.